On the phone app, pressing the checkout button on the basket always opens the checkout screen, whatever the document is. When the current document is an order, the user should first pick its delivery mode and only then go on to checkout.

Today getClassOnClickEncaissement in FlavorManager asks the ActivityBridge singleton for the checkout activity on every call and returns it no matter what. An order therefore skips the delivery-mode step. The cleanest place to branch is right here, since this method already decides the target screen. If DocHolder reports isCommande, I return PLivraisonActivity, which then opens the checkout itself. Any other document keeps the bridge's checkout activity. Adding a separate flag in each caller would repeat the check for no gain.

The catch is that the choice now depends on the current document's type. PFragmentPanier currently sets the button's click listener once, when the view is built. That listener is probably built from this method's result, so it would stick to whatever type the document had at that moment. I move setOnClickListener into refreshDatas, after the amount is set, so a document that changes to or from an order picks the right screen. A test should check both branches for an order and a non-order, and that the button follows a type change after a refresh.